The travel submission methods in TravelRepository do not compile. The function cast on their flatMap step declares a plain String result, but the work inside returns the server's wrapped response. The submit calls need to build again and still hand callers a Single<String>.

Both methods start from currentUser() and flatMap into a lambda cast as Function<UserBean, SingleSource<String>>. Inside, the lambda reads userCode, companyCode and the user name, writes them into the request, and probably returns the service call. That call most likely yields a Single<BaseResponse<String>>, not a bare String. The explicit cast then disagrees with what the lambda actually returns, so the compiler rejects it. The fix is to make the declared type say what really comes back: SingleSource<BaseResponse<String>>.

I keep the explicit cast and do not drop it for inference, because the code relies on it to fix the lambda's type. I expect a later step in each chain to unwrap BaseResponse into the String that the public signatures promise, such as submitTravel returning Single<String>. I still need to check that this step exists and handles an error or empty response. A test should check that submitTravel emits the inner string from a successful BaseResponse and still fills the user fields into req.